Code that reads `data` from an app state or a controller has to cast it by hand to `ProfileItem`, `ArticleData` or `TagItem`. These casts are noisy, and a wrong one only fails at runtime. The holders should expose `data` with its real type, so callers can drop the casts.

Right now the logout path reads `Globals.appState?.data as ProfileItem?` to get the username for the analytics event. The intent builder checks `state is UserFollowViewModel` or `state is FollowController`, then still casts `state.data` to `ArticleData?` or `TagItem?` before it serialises it with Gson. Casting to a nullable type lets null through, but a value of the wrong type throws `ClassCastException`. The compiler can't help, because `data` is untyped at the source. The fix probably belongs on the holders: they declare the type of their data, and after the `is` check the smart cast gives the right type. I'd rather not switch to `as?`, because that turns a real type mismatch into a quiet null extra.

The behaviour has to stay the same. A null item still puts a null "source" or "topic" extra, other states add no extra, and a missing user still logs an empty username. I still need to check that `Globals.appState` is declared so that its `data` is a `ProfileItem`. Other readers need the same cleanup, such as `SearchController`'s hint and `FeedActionHelper`. Tests should pin down the logout username, the JSON extras for both state types, and the null cases.